The comment screen's view callbacks have names that don't match what the presenter actually does. The "rating sent" callback fires after a book comment is posted, and "comment sent" fires after a reply. The callback names should describe the four real operations (send comment, like comment, send reply, like reply) so readers don't misroute results.

Today `CommentView` declares `onRatingSent`, `onLikeSent`, `onCommentSent` and `onReportSent`, each taking the response's success flag. In the presenter, `postRating` calls `sendBookComment`, which carries a rating and a comment text, and then reports through `onRatingSent`. `postComment` calls `sendReplyComment` and reports through `onCommentSent`. So "rating" really means "comment" and "comment" really means "reply". "Report" probably stands for liking a reply, but I still need to check the like paths. The presenter's parameter names are also wrong: they say `ApiKey` where the value is a user id, or a comment id in the reply path.

I'm renaming the callbacks to a `showResponse*` form that names each operation, matching the `show*` style of `showComments` and `showError`. The signatures stay boolean, so the behaviour does not change. Every implementer, at least `CommentsActivity`, has to rename its overrides. The presenter's calls and its misleading parameter names change alongside.

A test should pin down the comment path: the comment callback receives `getSuccess()` only when the response is successful and has a body, and otherwise `showError` runs. It should also pin down that the reply path calls its callback plus the thank-you `showMessage` under the same two checks.